LanguageSelectScreen has needless clutter: single-use local variables, and a fully qualified Component type where the simple name already works. It should be tidied to match the cleanup in the other screens and mixins, with no change in behaviour, so it reads more easily.

In onClose, the screen copies this.minecraft into a local named client, null-checks it and calls client.gui.setScreen(parent). The LanguageList constructor builds a LanguageEntry into a local and then adds it to allEntries. getNarration declares its return type as net.minecraft.network.chat.Component, yet its body already uses the bare Component when it calls Component.literal. None of these locals or qualifiers does anything, so I will inline them and use the simple type name. This is the same tidy-up I am doing in HandledScreenMixin, TranslatorScreen and ChatHudMixin.

The one spot that needs care is onClose. The local guarded against the field changing between the check and the use. That only matters if onClose runs off the render thread, which is unlikely for a screen, but I should confirm it before reading the field twice. Nothing else changes: the same parent screen is restored, and the entries are added in the same LANGUAGES order. No new test is needed. Compiling, then opening and closing the language screen once, is enough to confirm that nothing changed.